There is no single place that takes XML text from a reader and turns it into a document carrying the right base URL. Callers need the text checked for well-formedness, a clear error naming the source location when it fails, and no fetching of external entities while reading. The base URL should come from the source location when known, otherwise from an existing document.

Nothing here reads XML today; the class only holds bit-spreading helpers such as spreadLow, so callers have nowhere common to go. I want a static entry point that takes the reader together with the context a caller usually has: a Document, a base URI, a public id and a SourceLocation. The base URL is chosen in order: location.url when present, else doc.getBaseUrl(), else null. For the parser's system id I prefer location.systemId and fall back to baseUri, so relative references and error messages line up with where the text came from.

I use the JDK's DocumentBuilderFactory, namespace-aware, with entity expansion turned off. It already checks well-formedness, so I don't write my own tokenizer. To keep external entities from being fetched, the entity resolver hands back an empty StringReader for every request. ParserConfigurationException, SAXException and IOException all become a WriteException. The message includes the quoted location.systemId when one is known, followed by the parser's own message. The options and source parameters are not used yet. Tests should cover a malformed input (exception text with and without a systemId), a document with an external entity (no fetch), and each branch of the base-URL choice, including both location and doc being null.